Several Robolectric tests each hand-write the same loop that idles until some view state appears or ten seconds pass. The copies drift and clutter the tests. The wait should live once, in the shared server test base, so every test waits the same way and reads clearly.

In failedPullEndsAndMallTabsComeOnce, after detaching and re-attaching the Mall fragment, the test loops on Screen.idle(20) until the ViewPager has an adapter or ten seconds have gone by. HomeTest and IncomeTest carry their own copies of that loop. StoresPushTest already has a private static waitUntil taking a Callable<Boolean> that does exactly this. I'm lifting that helper into WithServer as a protected static method and deleting the private copy, so every subclass can call it.

Here I swap the loop for waitUntil with a lambda checking that pager.getAdapter() is not null. The lambda captures pager, so I mark it final. Callable.call throws Exception, so the test method now declares throws Exception. The timeout still ends quietly, and if the adapter never shows up, the pager.getAdapter().getCount() call inside the assertEquals(3, …) that follows still fails with a NullPointerException. The behaviour should stay the same, and the test should still see exactly three tabs after the view is rebuilt.